The page-turn animation classes have names that say little about what they are. The shared base for the horizontal turn animations is called BasePageView, and the no-animation page is called BitmapPage. Neither reads like the other animation classes, such as CoverPageAnim and SlidePageAnim. Rename them to match that naming so the animation set is easier to read and maintain. Behaviour must not change.

PageView builds its animation from the chosen mode. For NONE it creates a BitmapPage; by default it falls back to CoverPageAnim. In refreshPage it checks whether pageAnim is a BasePageView and, if so, calls resetPage before it redraws the current bitmap. BasePageView is the abstract base for the horizontal turns: it holds ANIM_DURATION and flags such as moved and noPage. PageCurlView and SlidePageAnim extend it. BitmapPage is the still page that draws whichever bitmap useCurrentBitmap selects. I'm naming them HorizonPageAnim and NonePageAnim so they match the existing *PageAnim classes. I'm not merging or reshaping them, because the hierarchy already works and this is only about naming.

In PageView this means swapping the two imports, the instanceof check and cast in refreshPage, and the constructor in the NONE case. The subclasses PageCurlView and SlidePageAnim need their extends clauses updated. Anything else that references the old names still needs a grep, probably including the cover animation. Since behaviour stays the same, a test should pin down that refreshPage still resets a horizontal animation before drawing, and that NONE mode still produces an animation of the base type.